Opening the home screen can fail while its dependencies are wired. The daily-usage loading hook is obtained by treating the home activity itself as the loading listener, and that probably does not hold. Daily-usage loads should show the home activity's loading dialog when they start and close it when they finish, and building the home screen should succeed. The end-to-end usage tests need this to reach daily usage at all.

Right now, where the home activity is injected, `activity.fragmentLoader` comes from casting `module.homeActivity` to `DailyUsageLoadingListener`. If `HomeActivity` does not implement that interface, which is probably the case, the cast throws a ClassCastException during injection. The home screen then never comes up, and the daily-usage loads have nothing to report to. I could make `HomeActivity` implement the interface, but the activity already has what is needed. `showLoadingDialog()` puts the dialog up, and `LoadingDialog.dismissIfShowing` takes it down. A small adapter in the component keeps the wiring in one place and leaves the activity unchanged. So I capture `module.homeActivity` in a local `home` and pass an anonymous listener that forwards `showLoading` and `hideLoading` to those two calls.

Using `dismissIfShowing` for the hide side matters because a load can finish, or fail, when no dialog is up. Hiding in that case should do nothing rather than fail. I leave the other injected fields as they are.

A test should open the home activity through the component without an exception. It should then drive a daily-usage load and check that a loading dialog appears and is gone afterwards, for example through Robolectric's ShadowDialog.